The quiz pack screen and several sibling screens (other quiz packs, current affairs) no longer build. They call methods with unclear one-letter names: the snackbar is shown with `e()`, the back-press confirmation dialog is built with `a(...)`/`b(...)`, and the banner uses `AdSize.a`. These probably do not resolve against the support library and ads SDK the project builds with. The option getters this screen uses on the question bank also need to match what that class provides. The app should compile again and behave as before: colored Correct/Wrong snackbars, the Hindi exit confirmation with title, icon and Yes/No buttons, and a standard banner ad.

This activity reads a question and four options from `questionBank` when `questionIndex` is below 20. It shows a red or green snackbar after each answer, with white bold serif text, and shows `snackbar.e()` at the end. Back press builds an `android.support.v7.app.AlertDialog.Builder` through a chain of `a(...)` and `b(...)` calls, and the banner `AdView` is sized with `AdSize.a`. The meaning of each call is clear from its arguments. `a(R.string.quiz)` is the title, `b(R.mipmap.quizicon)` is the icon, `b("...")` with the Hindi string is the message, `a(false)` sets cancelable, `a("हाँ", listener)` is the positive button, `b("नहीं", listener)` is the negative button, and the final no-argument `b()` produces the dialog. These names are unclear, and they probably do not exist on the public classes, so the file does not compile.

I want the public API names: `show()` on the snackbar, `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder, and `AdSize.BANNER` for the ad. I could keep the one-letter calls and add shims or wrappers instead, but that only spreads the unclear names. Mapping each call by its argument types and position keeps behavior identical. The real ambiguity is that each letter stands for several calls: `b` means icon, message, negative button or create, and `a` means title, cancelable or positive button, depending on its arguments, so I resolve each call from what it receives, not from its letter. The option getters change to `getOptionOne` through `getOptionFour`. I still need to check that the question bank class really exposes those names.

The same pattern appears in `Ppack1Activity`, `Ppack3Activity` and `CurrentActivity`. There `snackbar.d()` becomes `getView()` and `MobileAds.a(...)` becomes `MobileAds.initialize(...)`, so I fix them all together, since any one left behind would still break the build. I should also search the remaining screens for other one-letter calls on these library types.

After the fix the project should compile. A check of back press should confirm that the dialog shows the quiz title, icon and Hindi message, cannot be dismissed by tapping outside, finishes the activity on "हाँ" and only closes on "नहीं". Answering should show the red "Wrong" or green "Correct" snackbar. Each of the four option buttons should show the matching option text for the current index. The banner should request a standard-size ad.